The restaurant row model is built under a different set of argument names almost everywhere it is created: the search special-category mapper, the new-restaurants mapper, the lane mapper and the super-restaurant mapper each use their own vocabulary for the same fields. The special-category mapper even passes the category name in as the restaurant's display name. I want every place that builds a restaurant row to use one shared set of field names, with the same meaning for each. Then all restaurant lists show the same data in the same slots, and adding a new source is straightforward.

In `createRestaurantEpoxyItem`, the special-category mapper builds a `RestaurantUiModel` from a `SearchRestaurant` using names such as `restaurantCategoryName`, `restaurantShortName`, `restaurantName`, `showDeliveryPromotion`, `averagePointText`, `isYsDeliveryRestaurant` and `imageLabelListForRedesign`. The other mappers build the same model with other names: `restaurantCode`, `logoImageUrl`, `score`, `isSponsored`, `displayImageList` and so on. The model is settling on one vocabulary: `id`, `name`, `logoUrl`, `cuisine`, `deliveryTime`, `minDeliveryFee`, `rating`/`ratingPoint`, `area`, `isNew`, `isPromoted`, `hasValeService`, `specialCategories` and `discountUrl`. This mapper has to speak it too.

The meaning matters as much as the spelling. `restaurantCategoryName` currently feeds both the category slot and `restaurantName`. I will map it only to `id`, and take `name` from `restaurantShortName ?: ""`, which matches what the lane mapper does with its own short name. I could add a second `name` fallback to the category name, but that would bring back the confusion this change removes. A missing short name stays an empty string, as before. `showDeliveryPromotion = false` becomes `isPromoted = false`, and `isYsDeliveryRestaurant` feeds `hasValeService`. The first entry of `imageLabelListForRedesign` becomes `discountUrl`. The special categories still fall back to an empty list, and the logo still goes through `ensureHttps()` and stays nullable, so the comment above the function still holds.

This mapper supplies neither `secondImageUrl` nor `adType`. I still need to check that the model gives those defaults, or this call won't compile. The remaining `RestaurantUiModel` call sites need the same renaming. A test should map a `SearchRestaurant` and check two things: `id` is the category name, and `name` is the short name or empty. It should also check that `hasValeService`, `discountUrl` (taken from the first label) and `specialCategories` (empty when the source is null) are filled in correctly.